When a "load more" request in the travel order list fails, the next pull skips that page. The page counter has already moved on, so those orders never appear until a full refresh. A failed load should be retried on the next pull. The counter should reflect the page actually received, so no page is skipped or repeated.

Right now onLoadMore increments pageIndex before checking it against totalPages and requesting that page. If the request fails, or its result never arrives, pageIndex is already one ahead. The next pull asks for the page after the missing one, and those orders are lost until resetTripList starts over. Past the last page the counter also keeps climbing on every pull, although the totalPages check keeps it from making requests. I'd rather not decrement on failure, because that means finding every error path in the presenter. Instead I treat pageIndex as "last page received". The success handler sets it from travelCenterListBean.getPageNumber(), and onLoadMore asks for pageIndex + 1 and checks that value against totalPages.

This relies on getPageNumber() returning the page the server actually served. That still needs a check against the bean and the API, and so does what a refresh leaves pageIndex at before page 1 arrives. The same pattern appears in the other order fragments with their status filters, so they need the same treatment. A test should fail a load-more request, pull again, and assert that the same page number is requested. It should also confirm that no request is made once the received page equals totalPages.